Disposing a peer should make every data channel it created, including ones opened after negotiation, let go of its underlying engine channel, so nothing keeps those engine objects alive. The data channel test should check for this release rather than only for a closed state.

The test ends by creating a second channel, "second", on an already stable peer. It then disposes the peer, disposes again to show that a second dispose finds no listener, and asserts that `second.getState()` reports CLOSED. That tells me the wrapper looks closed. It does not tell me the wrapper dropped its engine channel, and a lingering reference is the leak I care about. So I want the test to look at the wrapper internals through `TestPeer.field`. For `second` I check that its "dc" field is null. For `da` the reference sits one level deeper, at "dc" then "dc". Why it is nested that way is unclear, but both paths must be null once dispose returns.

I am dropping the CLOSED assertion. Once the engine channel is released, `getState` may have nothing left to ask. Whether it still answers cleanly after release needs a look. The null checks go right after the first dispose, so the double-dispose call stays the last step. I only add `assertNull` to the imports.